On the post detail screen, tapping a picture inside the article body does nothing. Users expect it to open full-screen in the picture viewer, where they can swipe through the other pictures on the same page, starting at the one they tapped. Separately, after praising a post and then commenting, the article header is rebuilt and shows the old praise count and state instead of what the user just did. Both make the post page feel broken and need fixing.

The web view in this activity already posts a WebViewImagesEvent. Type 1 carries a comma-separated list of the page's image addresses, and type 0 carries a tapped image as "image-preview:" followed by its address. Nothing in the activity subscribes to it, so taps are lost. I am adding an @Subscribe handler beside the existing WebViewLoadingStatus one. On type 1 it stores the split list in webViewImagesData using StringUtils.getList. On type 0 it strips the prefix, finds the tapped address in that list and starts PhotoPreviewActivity with "currentImageIndex" and "fileList" extras. Those key names need checking against what PhotoPreviewActivity reads. I also need to confirm that webViewImagesData is declared and initialised to an empty list. If it starts out null, a tap that arrives before the list event would crash.

For the edge cases, indexOf returns -1 when the tapped address is not in the list, for example if it differs in encoding. I clamp that with Math.max(0, …) so the viewer opens at the first picture instead of failing. I copy the list into a new ArrayList because putStringArrayListExtra needs that type. The event registration is probably already done for the loading-status subscriber, but I still need to confirm that.

The praise bug comes from the praise toggle updating only mProCountTv. When initArticleView runs again after a comment, it reads detailInfo.getPost(), which still holds the stale values. So after updating the view I also write proCount into setZan_num and isParise into setIs_praise. A test should praise, comment, and check that the count and state survive. It should also tap an image and check that the viewer opens at the matching index, and at index 0 when the address is unknown.